The code reads a user's identifier in several inconsistent ways, mostly through the public `userId` field on the info object. The toggle in the recommend list should use the same accessor for the user id as the rest of the app. That keeps the pending, selected and other id sets keyed consistently.

In `RecommendCallback`'s run method, the focused branch adds `item.info.userId` to one of `adapter.pendingIds`, `selectedIds` or `otherIds`, chosen by `item.state` (-1, 0, or anything else). The unfocused branch removes it from the matching set. Many places across the codebase read the id straight off the field. One spot in another adapter even reads a separate `uid` field. I want every caller to go through `getUid()` so the source of the id lives in one place. The alternative is to keep the field reads and fix only the odd `uid` caller, but that leaves the next divergence just as easy to introduce.

The add and remove paths both switch here. That matters: if only one of them did, and `getUid()` ever returns something other than the raw field, a later remove would miss what the add put in and leave stale ids in the set. A test should toggle an item on and off for each state and check that the sets end up empty. Other readers, such as `FavoriteCallback` comparing against `toggleDate.userId`, still need a look to confirm the compared values match.